If the user backs out of the hardware update screen while the firmware file is still downloading, the download keeps running. When it finishes, the update still goes ahead and the firmware is sent to the lock, even though the user has left. Leaving the screen during the download should mean nothing reaches the lock, and nothing more happens on the abandoned screen.

Today UpdateHardwareVersionActivity starts the firmware download on a background thread, and that thread reports back through a Handler. Its handleMessage only checks that the message is non-null before switching on msg.what. So after onBackPressed the activity finishes, but the thread goes on. Its later messages still get handled, probably including the one that starts the OTA transfer. onDestroy unregisters the broadcast receiver but never tells the download to stop. I want two guards. In onDestroy I set the existing cancelUpdate flag so the running download ends. In handleMessage I skip the switch when isFinishing() is true, so any message that is already queued is dropped. I need the Handler check as well as the flag, because a message can already be in the queue before the thread sees cancelUpdate. It is worth checking that the download loop really reads cancelUpdate between chunks.

The test has to make the timing happen for certain. I gate the fake server's firmware endpoint on a CountDownLatch. That way the file is only served after the user has pressed back, and then the real handler is delegated to. After releasing the latch, I wait about three seconds for the download to have had its chance. Then I assert that lock.firmware is empty. I also assert that tv_downloading is still visible, which shows the screen did not move on to a later state.